The login handler currently skips the password comparison whenever the request's ssiFlag is "true", whether or not the single sign-on session actually authenticated that user. The password should be skipped only when the CAS session's authenticated user is the same userID that is logging in. In every other case the normal password check and login-failure handling should apply.

Today the check before loginFailed is `!"true".equals(ssiFlag) && !hashPass.equals(user.getHashPass())`. The flag alone decides whether the stored hash is compared. Nothing ties it to the CAS session, so the login trusts the caller's claim of single sign-on. ssiFlag probably comes straight from the request. I want the bypass to apply only when the flag is set and the session's CAS assertion names the same userID. Otherwise the hash comparison runs as before.

I read the assertion from the session under "_const_cas_assertion_" and call getPrincipal through reflection. That way this class doesn't depend on the CAS client types at compile time. I then accept the result only if it is a java.security.Principal and take its getName(). If there is no assertion, the principal is of an unexpected type, or reflection throws, the helper returns null (logging the error only when reflection throws), so the password is still required. I put userID first in the equals call, which assumes it is non-null at this point. That assumption still needs a look in the earlier code. A test should cover four cases. With ssiFlag "true" and a matching assertion, login succeeds without a password. With a mismatched principal or no assertion, a wrong password fails. Without the flag, behaviour is unchanged.